The code behind the activity screens is harder to read than it should be. In the error-dialog helpers, local variable names don't match what they hold. For example, a value passed as the dialog title is called something unrelated, and in one place the title and body variables are effectively swapped. There is also at least one misspelled method name and some cryptic single-letter parameters. Clean this up so the code reads truthfully, with no change in behaviour.

In MyActivitiesFragment, showError chooses a string resource for the dialog title and a message string for the body. The resource is held in errorCategoryRes and then passed as title to DialogArgs. The word "category" hides the fact that this value is simply the title. I'll rename it errorTitle so it matches the DialogArgs parameter it feeds. onCreateView also keeps a throwaway view local that only echoes binding.root, so I'll return binding.root directly.

The same confusion is worse in ActivitiesFragment. In showActivityDeletionFailed, the variable named dialogTitle holds the body text and dialogIcon holds the title resource, so the call reads title = dialogIcon, body = dialogTitle. I'll rename them dialogBody and dialogTitle to match their types and roles. While there, I'll give the onMove parameters descriptive names and correct refershClientActivities to refreshClientActivities. That last rename also has to happen on the view model declaration and at any other call sites, which I need to search for.

None of this should change behaviour. Each dialog should still get the same title resource and body text for a null error code and for a non-null one. The existing dialog tests should keep passing as they are. If any test calls refershClientActivities, it needs the new name.